Two problems on the customer input screen. The save request keeps running after the user leaves the screen, because its subscription outlives the activity, and its callbacks can then touch UI that no longer exists. Also, expanding or collapsing a card body animates to the wrong height, especially at larger font scales, and overshoots the content. Saving should stop with the screen, and cards should animate to their true height.

The save flow subscribes to viewModel.saveCustomer() and puts the subscription in app().disposables instead of the activity's own disposables, as its comment says. That container lives as long as the application. So if the activity finishes mid-request, nothing disposes the subscription, and the later callbacks still run against a dead activity. I plan to add it to the activity's disposables, which BaseActivity probably clears on destroy; that clearing still needs a look. One side effect is that leaving the screen now cancels an in-flight save, and I accept that.

In toggleCardBody, after body.measure, the code adds paddingTop and paddingBottom to measuredHeight and then multiplies by fontScale. I believe measuredHeight already includes the padding, and the sp text sizes are already scaled when the view is laid out. So both adjustments count twice and inflate the target. I'll use measuredHeight alone. A test should check that the expanded height equals the measured height at a font scale other than 1, and that the save subscription is disposed when the activity is destroyed.